The static ImageViewScreen entry point on ChatImageViewFragment's companion gives onIntent a fresh empty lambda as its default. Other Compose screens are moving to shared handler objects instead of inline lambdas. This entry point should use the shared no-op intent handler too, so the default is consistent and a single stable instance.

Right now the companion's @JvmStatic @Composable ImageViewScreen takes the fragment, the ChatImageViewViewModel.State and an onIntent callback. It forwards the state and onIntent to the fragment's own ImageViewScreen, called on the fragment. When a caller, such as the restart lambda named in the doc comment, leaves out onIntent, the default is an inline empty lambda `{}`. Elsewhere in this work, inline lambdas are being replaced with named shared objects. The send screen, for example, passes ChangeAmountAdapter(onIntent) instead of an ad-hoc onValueChange lambda. This default should follow the same pattern: one shared no-op of type (ImageViewIntent) -> Unit, instead of a separate anonymous lambda at every default site.

I'll point the default at IntentNoOpHandler. I still need to check that it is declared (or created) as a function type accepting ImageViewIntent and returning Unit, and that it is imported where this file needs it. Behavior should not change: intents from callers that omit onIntent are still ignored, and explicit callers are unaffected. A test should call the screen without onIntent and confirm that sending an intent does nothing and does not crash.